When searching for an address on the home page, every suggestion gets the first suggestion's name as its district, not its own. Picking "朝阳公园" should return a location whose district is that tip's real district, so the home page shows and stores the right area.

InputtipsCallback turns each returned tip into a Location. It currently reads tips[0].name once into districtName and gives that value to every Location's district field. So every entry carries the first tip's name, which is not a district at all. The fix is to take each tip's own district when mapping. Other fields could stand in for the area, such as the first tip's name or the city. But the tip object already carries a district, so using it per tip is the direct answer. A tip's district may be empty or missing for some results. That is probably worth a look, though it is no worse than today.

The existing HomePageTest flow searches "公园", taps "朝阳公园" and checks that the search activity finishes. I will add a check on the "location" parcelable in the result intent: its district must equal "北京市朝阳区". This pins down the per-tip district, and it only works if the fake tip data gives that entry the district. I still need to check that fixture.